The form details screen still goes through project-local helpers with unclear names to start its data fetch, style its text views and register its activity-result launcher. It also uses the old base-activity accessors and the old inflate hook name. The base activity and neighbouring screens are moving to plain AndroidX and coroutines conventions, so this screen no longer fits and should be brought in line. The wanted result is the same screen behaviour with readable, standard calls: same request inputs, same styling, same section order, same result handling.

Right now, when the screen is set up, it reads the centre id, user id and token from `SessionHolder.prefs`. It then builds the request with `repository.getFormDetails`, wraps that flow together with a `FormDetailsCollector` built with a trailing `null`, and launches it through `kn0.Z`, `kn0.f0` and `com.bumptech.glide.d_2.B(formDetailsViewModel)`. What those calls do is unclear from their names. The rest of the class has the same problem. Text views get their styles through `TextStyles.setTextStyle`. The toolbar and layout are reached through `getToolbarBinding()` and `getBinding()`. The base class asks for `getViewBinding()`. The result launcher is registered through `registerResultLauncher` with a local `StartForResultContract`.

The need comes from outside this file. The base activity now exposes `binding` and `toolbarBinding` as properties and expects an `inflateBinding()` override. Sibling activities already launch their flows with `onEach(...).launchIn(viewModel.viewModelScope)`, and the library screen already reads session values straight from `SessionHolder` getters. This screen has to follow, or it stops compiling against the base class and stays hard to read.

For the fetch, I am keeping the inputs exactly as they are: centre, user, token and the form id from the intent. I pass them to the view model's use case (`createChildFlow`) instead of the repository. I hand each emission to the collector through `onEach` and scope the work with `launchIn(viewModelScope)`, so it is cancelled with the view model. The collector now takes only the view model. I import it under its old local name so the call site reads the same, and I do the same for the observer. I still need to check that the view model actually exposes `useCase` and that `SessionHolder` has `getCentreId`, `getUserId` and `getUserToken`. The library screen suggests the getters exist. Each call still starts a new fetch, as before.

For styling, `TextViewCompat.setTextAppearance` is the standard way to apply a style resource at runtime. I apply it to `lbFormParagraph`, `lbFormTitle` and `tvFormLabel` at the same points as before. One edge case: a text appearance only carries text attributes. If `TextStyles.setTextStyle` applied anything beyond that, such as padding or layout attributes, those styles would look different, so the style definitions need a look. Linkify still runs after `setText`. Sections are still added to `llDetails` before their children, so order is unchanged.

For the launcher, I switch to `registerForActivityResult` with AndroidX's `StartActivityForResult`, aliased as `StartForResultContract`. Its argument order is contract first, then callback, which is the reverse of the old helper. The call has to stay a property initializer, because registration must happen before the activity starts. `ResultCallback(11, this)` stays as the handler. The binding accessors become property reads, and `getViewBinding` is renamed `inflateBinding` without changing its missing-view check. `initData` still wires `btnSignIn` to the same listener.

Tests should pin down four things. First, setup requests form details with the session's centre, user and token plus the intent's form id, and every emission reaches the collector. Second, the collection is cancelled when the view model is cleared. Third, headers are centred and use the title appearance, while paragraphs and labels use theirs. Fourth, a returned activity result still reaches `ResultCallback`. A test that sections appear in call order ahead of their children would catch any accidental reordering.